The articles list only loads the first page correctly. Once the user scrolls, later loads ask the server for the wrong page, so articles are skipped or the list ends early. Each load should fetch the next server page in order, so scrolling shows the full list.

Right now `ArticlesListPageLoader.invoke` passes `page + 1` to `fetchArticlesList`, treating `page` as a zero-based page index. The paging source actually passes an item offset. Offset 0 happens to ask for page 1, which is why the first screen looks fine. The next load arrives with an offset of `pageSize` and asks for page `pageSize + 1`, far past what the server has. The fix is to turn the offset into a page number with `page / pageSize + 1`. I could instead change the paging helper to hand out page indices. But `rememberPagingItems` is shared, and other callers probably depend on offsets, so I keep the conversion inside this loader.

The integer division assumes offsets are always multiples of `pageSize` and that `pageSize` is never zero. Both probably hold, but they need a look. The request does not send a page size, so the server's page length also needs checking against `pageSize`. The return type uses `RenderData`, so I import `ArticleRenderData` under that alias. A test should check that offsets 0, `pageSize` and `2 * pageSize` request pages 1, 2 and 3.